In the podcast player activity, several local variables have one-letter names that say nothing about what they hold. In the error branch of the playlist broadcast receiver, a string called s holds the status name read from the intent extra. In the shuffle and repeat indicator click handlers, another s holds the toast text passed to setShuffleMode or setRepeatMode. A reader has to trace each use to learn its meaning. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

There are three places with a local called s. In the receiver, when the action matches the PlaylistManager ERROR broadcast, s is read from the STATUS extra. If it is not null, it is passed to PlaylistStatus.valueOf, and the switch runs on the result. In the shuffle click handler, each branch declares its own s from getString and passes it with the new mode to setShuffleMode. In the repeat handler, one s is declared in the OFF case and then reassigned in the ONE_TRACK and ALL_TRACKS cases. Every time, it is handed to setRepeatMode.

None of this is broken. The problem is only that s hides what the value is. In the receiver it is the name of an enum constant. In the click handlers it is user-facing text. So I'll call the first statusName and the others message. I considered inlining the getString calls into the setter calls, which would remove the locals entirely. But that changes the shape of the code more than a rename does, and I want every statement to keep its structure. The same kind of tidy-up is going on in the related activity files, where parameters and locals such as s, y and i become uri, listIndex, id and which. Renaming keeps all of that uniform.

The repeat switch is the one spot that needs care. Because all three cases share one switch scope, message can be declared inside the OFF case and reused by the later cases. The rename has to cover the declaration and both later assignments together, or the code won't compile. I'll also check that no other local called message or statusName already exists in those scopes, which would clash. In the receiver the final modifier stays, and so do the null check and the existing comment that valueOf throws IllegalArgumentException for an unknown name.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour is unchanged, so a test only has to confirm that. An ERROR broadcast carrying ERROR_EXPANDING should still reach the same case. A null status extra should still skip the switch. Tapping shuffle should still flip between SEQUENTIAL and SHUFFLE with the same strings. Tapping repeat should still cycle OFF, ONE_TRACK, ALL_TRACKS with the same messages.